The presenters for the KOL detail and index screens, company detail and investor detail hand their results to a CompanyDetailItemContact (or CompanyDetailChildContact) callback, but the parameter is called filterDataContact. No filtering happens in these methods: they fetch a preview list and report the data plus a success flag. The misleading name makes readers think these calls feed a filter panel, and it sends them looking for the wrong contract. The callback parameter should carry a neutral, accurate name, used the same way in every presenter, with no change in behaviour.

In this presenter, getExitCase, getInvestmentCase and getPresenterViewDataList all follow the same shape. Each calls an ApiTools method with headers from NetUtill.setHeaders(mContext, "1.0") and asks for page 1 with 5 items; the view-list call also passes two empty strings and the id as a string. Each subscribes on io and observes on the main thread, then reports to a CompanyDetailItemContact<T>. On error it calls setDataList(null, false). On success it calls setDataList(response?.data, true), so true means the request completed, not that items exist. The callback parameter in every one of them is named filterDataContact.

That name is the whole problem. Nothing here filters anything, and the type is an item-list contact. The name was probably copied from a filter presenter and spread through the other presenters that use the same callback shape: KolIndexlItemPresenter, CompanyDetailItemPresenter (including the CompanyDetailChildContact variant for financing demand) and InvestDetailPresenter.getRelatedOrganizations. Someone reading setDataList(null, false) on filterDataContact will reasonably assume a filter UI gets cleared, which is wrong.

I'm going with the plain name contact everywhere. I considered names specific to each section, like exitContact or viewContact. But the type already says what the payload is, the method name says which section it is, and one shared name keeps all these near-identical presenters readable side by side. A comment explaining the old name would keep the confusion in the code. Changing the callback type or merging the methods would be a real refactor and is out of scope. I want this to be a rename only.

The one way a Kotlin parameter rename can break callers is named arguments. If any activity or fragment calls one of these methods with filterDataContact = ..., it stops compiling. I need to search the callers of every renamed method across all the presenters and update them to contact, or to positional form. Since the rename spans several files, I'll do it in one sweep so no presenter keeps the old name. Java callers, if there are any, are unaffected because Java has no named arguments. Inside each method the name is only referenced in the anonymous BaseObserver's onErrors and onSuccess, so those references must change with the signature. The compiler will catch any I miss.

Everything else has to stay exactly as it is. That covers the page and size arguments (1 and 5 here, 1 and 10 for the company policy list), the empty strings, the perId.toString() conversion, the BaseObserver(mContext, true) construction, the onSubscribe bodies, and the null/false versus data/true convention. Comments that mention "the contact" already read correctly with the new name. I'll leave the Chinese section KDoc and the explanatory comments alone.

For verification, a clean compile of the module is the main guard, since any stale reference or named argument fails it. If there are presenter tests, or one is cheap to add with a mocked ApiTools, it should pin down the contract that must survive. A failed request yields setDataList(null, false). A successful one yields setDataList(response?.data, true), even when data is null. And the request goes out with page 1 and size 5. That way any later edit beyond the name shows up immediately.